The follower list screen still sends its fans request through the old request helper and callback classes, and it imports Logger from the old support package. The rest of the app is moving to the consolidated API client and log package. This screen should follow, keeping the "getFansList" request intact.

FollowerListActivity calls ApiRequest.requestWithJson with the "getFansList" tag, the "api/v1/user/fans" path, the JSON body, a JsonResponseCallback built from api and 7, and true. It also imports Logger from support. Sibling screens such as FollowingListActivity and MomentFollowFragment are switching to ApiClient2 together with JsBridgeHandler or ContentResponseHandler, and to log.Logger. So this file probably stops compiling once the old classes go away, and it should follow the same pattern.

I keep the arguments the same. The comment says the tag has to match what deliverInvite checks for, so "getFansList" stays, along with the path, the id 7 and the final true. Only the entry point and the handler class change: ApiClient2.requestWithJson with a JsBridgeHandler. I still need to confirm that ApiClient2 offers requestWithJson with this signature and that JsBridgeHandler takes a presenter and an int. I also need to check that nothing else in this class uses the old Logger API in a way that log.Logger lacks. A test should confirm that a fans reply still reaches deliverInvite under the "getFansList" tag.